The audio activities no longer agree with the shared playlist and audio-item library. Each generated activity calls its own older variant of the same operations: comparing playlists, building a static playlist from resource arrays, checking whether an item is live, downloadable or shareable, and reading an item's address. The library now uses a single vocabulary, so this Shoutcast radio activity is out of step and probably no longer compiles against it. Bring it in line with the library so it builds again. Playback, caching, sharing and ringtone behaviour must stay exactly as it is today.

This activity talks to `Playlist` and `AudioItem` in many places. It builds a static playlist through `Playlist.PlaylistBuilder`, setting `name` and calling `loadTracks`. It compares its playlist with the service's through `isSame`. It checks cacheability with `isRemote()` and `type.isLiveStream()`, share links with `hasShareableUri()`, and resets progress through `getItemUri`. The sync path calls `Playlist.ensureLoaded()` and `isIdentical`, and the cache task matches the current item through `isSameItem`. The sibling activities each use different spellings for the same ideas: `matches`, `isSamePlaylist`, `builder.key`, `builder.path`, `PlaylistExpander`, `withTracks`. Those are being moved onto one shared set of names, and this file has to follow.

I'll treat every change as a pure one-to-one rename. `name` becomes `folder` on both builders, the synchronous one and the one in `expandPlaylist`. `loadTracks` becomes `addTracks`, with the same four resource-array arguments. Every `isSame` becomes `isSameAs`, and `AudioItem.isSameItem` also becomes `isSameAs`. `hasShareableUri` becomes `hasLink`, `isRemote` becomes `isDownloadable`, and `isLiveStream` becomes `isLive`. `getItemUri` becomes `getUri`, `ensureLoaded` becomes `sync`, and `isIdentical((Object) playlist)` becomes `equals((Object) playlist)`. I'll keep the `(Object)` cast there so overload resolution stays unambiguous.

I could instead keep the old names as deprecated aliases in the library. That would leave this file untouched, but it would keep two vocabularies alive. The other activities are being moved onto `isSameAs`, `folder`, `addTracks` and `id` anyway, so updating every caller the same way is more consistent. It also leaves nothing for the library to carry.

The main risk is meaning, not syntax. The cache gate currently reads "skip unless remote and not live", and its comment still says only remote, non-live items are cached. I'm assuming `isDownloadable` keeps the meaning `isRemote` had, but that needs a check in `AudioItem`. If it now also excludes something else, such as streams, the live check becomes redundant but still harmless. `equals` is the other spot to verify. The sync path relies on it meaning "this exact playlist object or an equal one" before falling back to `isSameAs(newPlaylist)` and copying the current index. If `Playlist.equals` isn't overridden the way `isIdentical` behaved, that branch could change.

Several conditions must keep their exact shape. In the auto-play checks, `isStopped() || isPaused() && !isCurrentPlaylistOK` must be unchanged. The broadcast receiver must still compute `isCurrentPlaylistOK` against the old playlist before replacing it, for both LOADED and EXPANDED. The pause and stop context actions must still require `isSameAs` plus `isCurrent(itemId)`, and the reset action must still use that pair to decide whether to seek. In the cache task, `AudioItem.empty()` stands in for the current item when the service is on another playlist. That means `isSameAs(currentItem)` must return false for an empty item, just as `isSameItem` presumably did.

Beyond a clean build, tests should cover the observable behaviour of these paths. A paused service on a different playlist should still trigger auto-play, and one paused on the same playlist should not. The cache and pin actions and the queued auto-clean download should ignore live and local items but accept remote on-demand tracks. Share text and the now-playing share should append the item URI only when `hasLink` holds. Setting a live item as a ringtone should still show the `unable_to_set_live_stream` toast. Resetting progress should write 0 for the right URI through `setProgress2`.